Call sites still reach the REST singletons through Java-style getInstance() accessors, for example UserRest.getInstance() and CommonRest.getInstance(). The REST helpers now expose their shared instance as a Kotlin property, so these call sites need to use the property form. The behaviour of every request must stay exactly the same.

In this model, updateUserInfo calls UserRest.getInstance().updateUserInfo, and the private getUserInfo calls CommonRest.getInstance().getData for NetPath.USER_INFO. The REST singletons are probably being moved to a Kotlin companion property named instance. The getInstance() form then either goes away or becomes awkward Java-style access from Kotlin. The same switch is happening across ChallengeModel, TagVideoModel, DiscoverModel and MineModel, and in DiscoverModel it also covers AppConfig.getUserEntity() becoming AppConfig.userEntity. This file only touches UserRest and CommonRest.

I am only swapping the accessor. The arguments, the callbacks and the data != null check that triggers the refetch all stay the same. I'd rather not keep a getInstance() shim, because doing every call site in one pass is cleaner. The build is the real test: any caller I miss will fail to compile, so I still need a project-wide search for leftover getInstance() calls.